The item list composable holds its JSON data under an unclear type name, c_2, imported from the kotlinx.serialization.json package. That name says nothing about what the data is, and it does not match the JsonObject name that the surrounding chat, contact and event code is moving to. The list should refer to its per-row elements and shared JSON parameters by their real type. Each row should also be rendered by the detail-section content that the rest of the screen now expects. This keeps the list consistent with its callers.

Today ItemListContent2 takes a raw ArrayList of items, two JSON objects (json and extraJson) and a batch of shared Y states and flags. All the JSON pieces are typed as c_2, and when a row is composed it casts items.get(index) to c_2. For each row it wraps a ContentLambda, built from that element, the shared states and a trailing 0, inside ChatIcons.Container. The c_2 name hides the fact that these are JSON objects. Sibling classes such as SuggestionClickAction, ContactSelectionHandler, EventContentLambda and ChatItemContent are being retyped to JsonObject at the same time. If this class keeps c_2, its fields and constructor will no longer line up with them.

I'll switch the import, both fields, both constructor parameters and the per-row cast to JsonObject. I'll also construct DetailSectionContent for each row in place of ContentLambda. The argument list and its order stay exactly as they are, including the trailing 0, so each row still gets its own element plus the same shared states and flags. I'm changing the type name rather than adding a wrapper or conversion, because the values are already JSON objects and only the name is wrong. Behaviour should not change. The composer.W group still pairs with p(false), and the O(changed & 1, (changed & 147) != 146) skip check is untouched.

Whoever constructs ItemListContent2 has to pass JsonObject values now. Those callers still need a look, and so does the DetailSectionContent constructor, to confirm it accepts this argument order. The cast still assumes every list element is a JsonObject, and an index outside items still throws IndexOutOfBoundsException. A test should check that a row composes with the right element at each index, and that the shared states reach the row content unchanged.